In filter-only mode, the mesh scan result filter rejects every advertisement, because `filterOnly` always returns false. Callers that only want to know whether a scanned device belongs to our mesh, or is "out_of_mesh", without keeping the parsed result, never get a match. `filterOnly` should accept exactly what `filter` accepts.

Right now `filter` parses the scan record with `TuyaCommonUtils.parseMeshScanResult`. It returns false for a null result and accepts a bean whose mesh name matches the scanner's mesh or equals "out_of_mesh". When it accepts, it stores the parsed bean on `scanLeBean.parseObject`. `filterOnly` ignores its input and returns false, with a comment saying nothing is accepted in that mode. That makes the method useless to any caller that probably relies on it for a yes/no check.

I'll move the accept/reject decision, starting with the null check, into a private helper that takes the parsed bean. `filter` keeps its side effect of setting `parseObject` only when the bean is valid. `filterOnly` parses the same way and returns the helper's answer without touching `scanLeBean`. I'm not having `filterOnly` call `filter`, because that would attach the parsed object, which filter-only mode must not do.

Tests should pin down three things. `filterOnly` and `filter` agree on matching mesh names, "out_of_mesh", non-matching names and unparsable records. `filterOnly` leaves `parseObject` unset. `filter` still sets it on a match.